The registration screen tints the cursor and selection handle of its email, name and two password fields through a helper method named only `b`, so nobody can tell what it does. The tinting should sit behind a clearly named, documented call, with unchanged behaviour for users.

Right now the registration fragment calls `EditTextTint.b` with the `black_01` colour on `editTextEmail`, `editTextName`, `editTextPassword` and `editTextPassword2`. All four calls sit in one try block, and any `EditTextTintError` is caught and only printed, so setup goes on. The method name is unclear, so the intent is hard to follow. I want an `EditTextTint` class whose `setTint` says what it does. It tints the text cursor drawable and the selection handle. It mutates each drawable first, so shared drawables are not recoloured, and it skips any that are null. Below API 29 it throws `EditTextTintError` because those setters do not exist there.

The fragment only needs its four calls renamed, and the catch stays as it is. On older systems the first call throws. The remaining fields are then skipped as well, which is fine because each of them would fail the same way. Any other callers of `b` probably need the same rename, and I still need to check for them. A test should confirm that on API 29 and later the cursor and handle carry `black_01`. It should also confirm that on API 28 the error is caught and the fragment still finishes setup.